The audio screens register receivers at runtime for player-service state, ringtone-set status and playlist load/save results. This probably fails on newer Android releases, which can reject such registrations, so these screens may crash or miss updates. Every audio activity should register these receivers in one consistent way that works on both old and new Android versions.

In each audio activity, the setup code creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver only when the field is still null. It builds an IntentFilter with CATEGORY_DEFAULT and calls the plain registerReceiver(receiver, filter). My guess is that the newer target SDK is the cause. Recent Android versions want context-registered receivers to state whether they are exported, and the two-argument call gives no such flag. I could put a version check and flag around every call. But the same three registrations repeat in almost identical form across many activities, and several other activities need the same fix. So I am routing each call through one static helper on MivorioApplication that takes the context, receiver and filter. The call sites stay one line, and the flag and API-level choice live in a single place.

The helper has to fall back to the old overload on API levels that lack the flag. These broadcasts probably come from the app's own service, so a not-exported choice seems right. I still need to check that no sender outside the app relies on them. The null guards and lazy creation stay as they are. The matching unregisterReceiver calls probably need no change, but they still need a look. A test should open each audio screen on the newest API and on an older one. It should confirm there is no crash and that state, ringtone and playlist broadcasts still arrive.